Today a free user who has used up the day's ad-free generations can still get pictures without watching anything. If no rewarded ad loads, the held generation goes out anyway. A held generation should only go out once the rewarded ad's reward is earned. If no ad is shown, nothing should be generated.

At present `setAdFlag(loading)` stores `adLoading` and, whenever the flag goes off, calls `resumeAfterAd()`. The flag goes off when the ad is over, and also when no ad could be shown. `resumeAfterAd()` takes `heldGeneration` and sends it. So a failed ad load releases the request exactly as an earned reward does, and the gate the refresh path sets up in `generate` does nothing. I want `setAdFlag` to record the flag and nothing else. `resumeAfterAd` stays the single release point, which the reward callback probably already calls. That needs a look, because if the reward path relied on the flag going off, held requests would never resume.

The KDoc on `generate` and on `resumeAfterAd` should say the reward earned is the only trigger. The test should pin two things. Past the ad-free count with no ad loaded, no pictures appear. With a rewarded ad in the loader's slot that earns its reward when shown, the held generation reaches Results.